When a client disconnects while a query result is being streamed as a response, the result set writer stops with an I/O error. The result set, its statement and its connection stay open, so connections leak on every dropped request. They should always be closed, whether writing succeeds or fails. A failed database call should also surface as an error, not just be printed.

Right now the result set writer fetches the statement and connection after writing and then closes the result set, statement and connection, all at the end of the try block. The only handler is a catch for SQLException, and it just prints the stack trace. So an IOException from writing to a client that has gone, such as a broken pipe, skips every close. A SQLException midway also skips them and is then swallowed, so the caller sees a normal return. I will fetch the statement and connection at the start of the try, because getStatement() throws once the result set is closed. The closes move into a finally block, and the catch rethrows as a WebApplicationException. A failure inside the closes is still only printed, so it cannot hide the original exception.

The test opens an H2 in-memory connection and runs a simple query. It writes to an OutputStream whose write always throws IOException. It checks that the IOException reaches the caller and that the connection is closed afterwards.